Two side-menu bugs across the app's screens. Tapping "wrap your bag" on a device with no app that can open the wrapping-app link crashes the app instead of just closing the menu. Also, after the menu has been closed once, taps on the menu view stop reaching the click handler when it is opened again. The menu should keep working every time it opens.

Right now the click handler for the wrap-your-bag item builds an ACTION_VIEW intent for wrappingappurl and calls startActivity directly. If nothing on the device handles that URI, which probably means no app store is installed, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, so the code still falls through to triggerAnimation1 and the menu closes normally. There is nothing useful to fall back to, so a silent close is enough. The second bug is in the open/close logic. When the menu closes, the code calls menu.setOnClickListener(null), but nothing restores the listener on open. After the first close, taps on the menu view never reach clickListener again.

The fix is to re-set clickListener in the opening branch, next to where the menu becomes VISIBLE. I'm keeping the null on close as it is, only updating its comment. The same pattern is copied into every side-menu activity, including the one that extends GDActivity, so each one needs the crash fix, and all but AddnewBagActivity also need the listener fix. A test should check that the wrap item with no handler closes the menu without crashing, and that the menu view still responds to taps after an open, close, open cycle.